In the wishlist product dialog, tapping the Facebook, Twitter, close or "more" icons does nothing, because nothing routes those taps to the dialog's click handling. Users can't share or dismiss the dialog from those icons. The taps should trigger the matching action and close the dialog.

Right now initDialog in WishlistProductDialog toggles the visibility of moreView and moreLabelView based on bShowMore, then sets up the window and language helper. It never attaches a listener to any of the icons. onViewClicked exists and handles each id: it calls the callback if present, closes, and ignores unknown ids. Its own doc comment says clicks must be routed there from outside this class, and probably nothing actually does that, so taps on facebookView, twitterView, closeImgView and moreView are dead. I'll wire them up inside initDialog by looping over those four ids and setting this::onViewClicked on each one. That keeps the routing in one existing method rather than adding separate lambdas.

moreView may be GONE when bShowMore is false. A listener on a hidden view is harmless, so I set it on all four anyway. The doc comment on onViewClicked needs updating to say the listeners are set in initDialog. A test should perform a click on each of the four views and check that the matching callback fires and the dialog closes, including when no callback is supplied.